The attachment view calls utilcode helpers through opaque names such as `a_2.e()`, `m_2.b(...)` and `ToastUtils.x(...)`. They give no hint of what they do, and related code across the project uses the same unreadable style. These calls should use the library's readable public API instead: getting the top activity, checking whether a path is an image, and showing a short toast. Behaviour stays the same, and the code becomes understandable and easier to maintain.

In this view, tapping a video item with a non-empty path calls `PreviewVideoActivity.enter` with `a_2.e()` as the context. An empty path instead shows "视频文件异常" through `ToastUtils.x`. `previewAttachment` filters attachments with `m_2.b(it.path) || it.type == 1`. Both permission-denied branches call `ToastUtils.x("请同意权限后重试")`. Elsewhere the same pattern has `a_2.e()` next to `.finish()` and `routeTo`, `a_2.c()` used to close everything after starting the login activity, and `ToastUtils.x` inside the `String.toast()` extension. Together these point to top activity, image check and short toast. So I map the calls to `ActivityUtils.getTopActivity()`, `ImageUtils.isImage` and `ToastUtils.showShort`.

I am not adding local wrappers around the opaque names. Calling the named utilcode methods directly matches how `FileUtils.getFileName` and `EncryptUtils` are already called in the upload manager, and it removes a layer that helps no one. The context comments need to stay true. Type 1 items still pass the filter regardless of the image check, so a photo's index in `previewAttachments` is still never -1.

The same substitutions have to go through the sibling AttachmentView, ImageHelper, JsBridge, ExceptionHandler, UploadMgrForQ, the toast extension and the Java callers of `ToastUtils.w`. I also need to confirm that the mapped methods exist in the utilcode version the project depends on. A test should check three things: a video tap with a path opens the preview, an empty path toasts the error text, and the preview index for a photo stays at its position in the filtered list.